Call-error reporting refers to the error enum as a nested type, RtcEvent.Error, but the calls package declares it as a standalone type, RtcEvent$Error. The notification log reporter and the other reporting sites should all use that same type so the code builds and the error reports keep working.

When a call notification can't be shown, NotificationLogReporter sends an RTC_LOG event through analytics2. It then calls reporter.reportCallError with RtcEvent.Error.CANT_SHOW_NOTIFICATION and reason.getValue(), and finally calls cancel(). CallEventReporter.reportCallError is being changed to take the standalone RtcEvent$Error type. If this file keeps importing RtcEvent and passing RtcEvent.Error, the argument won't match the parameter type. The fix is to import RtcEvent$Error and pass RtcEvent$Error.CANT_SHOW_NOTIFICATION. The name is unusual, but it is the type the other call sites are moving to.

The same switch is needed in CallingMessageReceiver, for WRONG_MESSAGE_ORDER, and in ActionRunnable6, for MESSAGE_LOST. The other sites of RtcEvent.Error still need checking. The behaviour in this file must not change: RTC_LOG first, then the error report, then cancel(). A test should check that order and that CANT_SHOW_NOTIFICATION and the reason value reach the reporter.